Several Robolectric test classes each carry their own reflective copy of the check that reads BaseActivity's private isScan flag. The copies should collapse into one shared helper in the common test base so every screen test uses the same readiness check.

In RepackagePrintTest, a private static ready(RepackageManageActivity) reflects into BaseActivity for the isScan field and turns a ReflectiveOperationException into an AssertionError. StowageTestBase has a protected ready(Activity) that does the same. RepackageJobTest, TrayJobsTest, DepotTransferJobTest and TrayStockJobsTest each define their own waitScanReady that inlines the same reflection inside waitFor. Since every one of these extends AppTestBase, the fix is to put ready(Activity) and a waitScanReady(Activity) built on it there, then delete the copies. A separate utility class would also work, but all the callers already share this base, and it already holds waitFor.

In this file I drop the private ready. Any call to it should then resolve to the inherited ready(Activity), because RepackageManageActivity is an Activity. The Field import goes with it. shadowOf looks unused here, so I remove that import too, and the compiler will confirm that. Nothing about test behaviour should change. The existing tests passing unchanged is the check.